The home screen has two problems. First, when the last city is deleted and the drawer closes, the title is left showing stale or broken text. It should fall back to the app name "酷天气", as the empty layout does. Second, the home's location observer is never unregistered. It stays attached to the shared location source after the home's view is gone, so it keeps leaking and reacting. Both need tests.

When the drawer closes, HomeFragment rebuilds its pages and sets the title from cities!![0]. It uses district, then city, then province. If every city has been removed, that index fails or shows nothing useful. I'll check for an empty list first and fall back to getString(R.string.app_name), which matches what the empty layout shows. For the location side, observeLocation registers an anonymous Observer on LocationUtils.instance and never keeps a reference to it. onDestroyView can't remove what it can't name. So I'll store the observer in a field and delete it in onDestroyView. That method currently only calls super. Tying removal to the view rather than the fragment fits because the observer touches requireView(). I'd rather drop the observer than guard inside the callback, since a stale registration on a singleton also pins the fragment in memory.

In the test file, the existing empty-state test should go on to remove the single remaining city. Then it opens and closes the drawer at the left gravity without animation, idles the main looper for 200 ms, and checks that the title reads "酷天气". The location test should record LocationUtils.instance.countObservers(), remove the HomeFragment with commitNow, and assert the count dropped by exactly one. That means only this fragment's observer goes away.